The stream-reading request class still refers to the Gson and Volley types through short, unclear names for the parser, its builder and the response and error listeners. Its constructor therefore does not accept the standard Gson and Volley types that the request-building code now passes. That code also needs a few things on the request: the base-plus-path URL, the full URL with its query, the Basic authorization header, the URL parameters, a slot for the response, and a way to tell whether the stream is still being read. Date handling must stay as it is. Chunk delivery must stay as it is too: a chunk that fails to parse is skipped and later chunks are still delivered.

Today the class holds its parser as a `k_2` built through an `l_2` builder. It registers `DateDeserializer` for `Date` with `gsonBuilder.a(...)`, builds with `gsonBuilder.a()`, and turns each chunk into an object with `gson.a(jsonString, responseType)`. The listener is typed `q_2.b_2<T>` and the error listener `q_2.a_2`. These names say nothing about what they are. They also do not match `Response.Listener<T>` and `Response.ErrorListener`, which `BaseRequest` is switching to for its `listener` and `requestCallback` fields. `BaseRequest` also keeps a `GsonStreamRequest<T>` and a `GsonStreamRequest.CompletionListener`, so this class has to take exactly those types.

I will use the plain library types throughout: `Gson` and `GsonBuilder` with `registerTypeAdapter` and `create`, `fromJson` for each chunk, and `Response.Listener` and `Response.ErrorListener` in the field and constructor. I could put an adapter between the two sets of listener types, but that keeps the unclear names alive and adds a layer for nothing. `GsonRequest` is moving to the same library types in the same way, so both request classes will look alike. None of this changes behaviour. The `"header":[]` to `"header":{}` rewrite, the per-chunk try/catch that prints and skips parse errors, and the `DateDeserializer` registration all stay as they are.

`BaseRequest` now needs some public fields on this class: `url`, `fullUrl`, `authHeader`, a `urlParams` map that starts as an empty `LinkedHashMap` like the other maps here, and a `response` slot. I also add a `running` flag. It becomes true at the start of `doInBackground`. It goes back to false in both `onPostExecute` and `onCancelled`, because AsyncTask runs only one of those, so the flag clears whichever way the read ends. `running` is written on the background thread and later on the main thread, and it is not volatile. Callers that poll it from another thread may see a stale value, so I will note that. If the task is cancelled before `doInBackground` starts, the flag is simply never set to true. Nothing in this class assigns `response`, so I still need to check whether `BaseRequest` or the listener fills it.

Other places must change with this. `BaseRequest.initRequest` must build this class with the Volley listeners, and the other callers that passed the old listener types need a look as well. `DateDeserializer` receives `this` in its constructor, so I need to check that it does not depend on the old type of the `gson` field.

A test should check these things. A stream of several chunks is delivered to `Response.Listener` as one parsed `responseType` object per chunk. A malformed chunk is skipped and the chunks after it still arrive. Dates still parse through `DateDeserializer`. `running` is true while the read is going on and false after it finishes normally and after a cancel. `completionListener.onFinished` runs exactly once in both cases.